Test suites borrow a view-clicking helper from the treasury test's account helper object, which couples unrelated test files to it. The click-and-settle step should be shared test support available to every job test, so tests stop depending on each other's internals.

This test file imports click from JobAccounts, the helper object living beside TreasuryJobsTest, where click performs the view's click and then idles the main looper through Robolectric's shadowOf. That ties this suite to another test file's private-ish helper. Since the same helper is about to be dropped from JobAccounts in favour of a shared click in AppTestSupport, next to expectToast, follow and launch, this file only needs its import switched to AppTestSupport.click. Call sites stay unchanged because the name and single View argument are the same.

I am keeping JobAccounts.text imported for now; moving it is a separate step. I should check that the shared click still idles the main looper after performClick, or clicks that post work would behave differently here. Other suites, such as WalletJobsTest with its own private click wrapper, probably resolve against the shared one too and need a look. The existing tests passing unchanged is the real check.